The transfer review screen's state collector, which drives GenericReviewInfoFragment from LoanLoadState values, does not build against the Kotlin coroutine library. It refers to a continuation type and a result helper that are not the standard ones. Its class declaration uses a raw Function2, and its create returns a type that the declared return type does not accept without a cast. The class should compile cleanly against the real kotlin.coroutines and kotlin APIs, the same way the other suspend-lambda collectors in the app are being brought in line. Its behaviour must not change: the progress bar, success screen and error handling stay as they are.

TransferStateCollector extends SuspendLambda. Its constructor, create and both invoke overloads are typed against Continuation2, and invokeSuspend calls ResultUtils.throwOnFailure to rethrow a failed resume. Neither name comes from the Kotlin standard library. The file also lacks an import for kotlin.coroutines.Continuation, so this class cannot line up with the real SuspendLambda contract, where create takes and returns Continuation. The fix is to use Continuation everywhere and call kotlin.ResultKt.throwOnFailure, the stdlib function the old call probably stood for. I could keep ResultUtils as a local wrapper instead, but matching the sibling collectors, which already import kotlin.ResultKt, is more consistent.

Java's typing is awkward in two places. create builds a TransferStateCollector but declares Continuation<Unit> as its return type, so I return it with an explicit (Continuation) cast. The typed invoke then casts the result of create back to TransferStateCollector to call invokeSuspend. Java may reject casting straight from Continuation<Unit> to this class, so I route the cast through Object. The class header also changes from raw Function2 to Function2<Object, Object, Object>, so the bridge invoke(Object, Object) overrides a properly parameterized method. That bridge now casts its second argument to Continuation. ResetAndNavigateSuspend, ResultCollector and HomeEnhancedResetCoroutine get the same header change, and GoalSchemeStateHandler gets a similar cast in its invoke, so these classes follow much the same pattern.

The body of invokeSuspend stays otherwise untouched. IdleState still leaves the screen alone, and LoadingState still sets isLoading. Failure propagation must keep working, because throwOnFailure is the only thing that turns a failed resume into an exception. A test should pin down three things. First, create returns a fresh collector with L$0 set to the emitted state. Second, the two-argument invoke dispatches to the typed one. Third, resuming with a failure result throws instead of updating the fragment.